Event types passed through EventBusUtils are raw integers scattered across the app: 50 to refresh the profile on the mine screen, 51 for releasing a dynamic, 22 for the about page, 36 and 40 elsewhere. Readers can't tell what a number means, and a typo silently breaks delivery. The codes should be referenced by name, from one shared place, so senders and receivers stay in agreement.

Right now MineFragment posts MessageEvent with literal 51 before opening ReleaseDynamicActivity, posts a sticky 22 before FuWenBenWebViewActivity, and in onReceiveStickyEvent calls getUserInfo only when getType() equals 50. The senders of 50 live in several other screens. MineWalletActivity, MineDocusActivity, MineFansActivity, PhotoActivity, IdentificationActivity and MineChooseMateActivity post it on both their back-icon and onBackPressed paths. Nothing ties those numbers together except the value itself. The easeui module already holds MessageEvent, and HandlerCode in com.hyphenate.easeui.config is where these codes should be named, so every module can share the same definitions. Defining private constants per class would keep the duplication and the risk of drift, so I'm using the shared HandlerCode names: UPLOAD_MINE, RELEASE_DYNAMIC_FINISHE, ABOULT_US, SEND_ROLES_SUNCESS and VIP_PAY.

The key constraint is that every constant keeps the exact integer it replaces. Sticky events posted from one module are matched by value in another, and anything not yet converted still uses literals. This should be a pure rename with no behaviour change. The odd spellings stay as they are, since other code may already depend on them. Senders and receivers of a given code do not have to switch together, including the ones in files beyond this fragment. A test should check that each HandlerCode value equals its former literal, and that returning from the wallet screen still triggers getUserInfo in MineFragment.